The home screen's side menu has no way to reach the statistics page or the community page. Users want a "Statistiche" entry that opens the statistics web page. They also want a "Community" entry that opens the community address given by the environment settings. The community entry should appear only when the settings actually provide that address, so users never see a menu item that leads nowhere.

Today the menu click handler in HomeActivity maps each HomeMenuIDs value to a web view. FAQ, TARIFFE and AGGIUNGI_AUTO each build their address through WebViewUtils and pass it to openWebView. Statistics fits that pattern, so I add a STATISTICHE branch using a WebViewUtils builder and the menu_funzioni_statistiche title, and a matching MenuItems entry with no rules.

Community is different. Its address is a complete URL taken from the environment settings, not a path on our endpoint. openWebView probably prefixes or rebuilds the address, so for this entry I start WebViewActivity myself. I pass the url, the title and the NO_ENDPOINT_URL flag so the page loads the address unchanged. The URL reaches us through the view model, so in setObservers I observe viewModel.communityUrl, store it in a communityUrl field, and set MenuItems.COMMUNITY.needToShow to true. The entry starts hidden (needToShow = false) until that happens. Two points still need checking: the view model has to expose communityUrl from the settings, and the menu has to be rebuilt or read needToShow after the flag changes, or the item won't appear. If a tap happens before the URL arrives, the field is null, but the item should not be visible yet at that point. The test should sign in, choose "Community" from the menu, and check that WebViewActivity loads exactly the settings' communityUrl.